The camera activity carries a few small code-quality problems. The SDK version check compares against a bare number 8. Local variables are declared with placeholder values and only assigned further down. Other activities in the project have similar leftovers. The cleanup should make the intent easier to read and stop lint and static-analysis warnings, with camera orientation handling and photo saving behaving exactly as they do now.

In the camera setup, nSDKVer is first declared as 0 and then immediately set from Build.VERSION.SDK_INT. It is then compared against the literal 8 to decide whether to set the preview orientation directly through CAMERA_PARAM_ORIENTATION. The Japanese comment already says this branch is for SDK 7 and earlier. API level 8 is FROYO, so comparing against Build.VERSION_CODES.FROYO keeps the same `< 8` boundary and says what the number means. I'll merge the declaration and assignment into one line. In the save routine, strSDCardPath is declared null at the top of the try and assigned only after the file copy and gallery save. I'll declare it where it gets its value. Neither variable is read before its real assignment, so moving them doesn't change behaviour.

The same kind of cleanup applies elsewhere. There is a redundant cast on getStringExtra, a magic image kind 13 that becomes a named DocImageInfo constant, and an explicit Integer boxing that autoboxing covers. No test can easily separate these. What matters is that preview orientation on pre-8 devices and the saved path format stay the same.